Our Compose UI code sets fixed sizes, heights and widths through a fully qualified helper whose class name, `androidx.compose.foundation.layout.b`, is just the letter `b`. It appears all over the screens, including spinners, spacers, image banners and loading boxes, and nobody reading those calls can tell what the class is or where to look for it. I want these sizing calls to go through a clearly named, project-level entry point, everywhere they are used. Every component must lay out exactly as it does now, at the same dp values. The aim is only to make the code readable and easier to maintain.

Right now every fixed-dimension modifier in this composable goes through `androidx.compose.foundation.layout.b.size`, `.height` or `.width`. Each call takes the receiver modifier first and a float dp value second. There are a few kinds. The circular loaders use sizes of 20, 16 and 28. The spacers use a height of 2 and a width of 10. A 140-high box wraps `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)`. The same pattern repeats in MediaDetailContent, WeatherUiKt, RecordScreenContent, MediaUiUtils and other files. Behaviour is fine. The trouble is that the name `b` is unclear and tells a reader nothing, and the fully qualified path makes every call long and noisy.

My plan is to give these three operations a readable home, `SizeModifiers`, with `size`, `height` and `width` taking the same argument order as today. Then every call site becomes a mechanical rename. I could import `b` instead, but that keeps the meaningless name. I could also fold these calls into `SizeKt`, since `fillMaxWidth` already lives there, but I'm not sure its size overloads have the same shape. Mixing them in could change which overload resolves, so a separate, explicitly named holder is the lower-risk choice. I still need to check what `SizeModifiers` delegates to. It should produce the same modifier elements as the current helper, not something subtly different, such as a required-size variant.

Most of the edge cases are about leaving everything else alone. Nesting order must stay the same. In the 140 box, the width is filled first and the height is applied on top, and a comment in RecordScreenContent stresses that same order. The composer arguments and trailing ints next to each call must not change: 390 and 56 for the accent spinners, 6 and 60 for the 28 dp one, and the `Spacer` flag of 0. They encode which parameters were supplied, and the sizing call only fills the first slot. Other files pass different flags, such as 6 for some spacers, and those stay as they are too.

This is a cross-cutting rename, so I have to update every remaining reference to `androidx.compose.foundation.layout.b` across the project, not just the files I've been looking at. A search afterwards should turn up none. A test should pin down the rendered dimensions. Layout or screenshot checks on the TV-discovery block should confirm the 20 and 16 dp spinners, the 2 dp vertical and 10 dp horizontal spacers, and the full-width 140 dp loading box. Similar checks should cover the 220 dp and 180 dp boxes in the media detail screen, so any drift in what the new helper produces shows up at once.